The carto interfaces, IRasterFormatInfo among them, still declare their methods as throwing com.linar.jintegra.AutomationException. The rest of the API, including related interfaces like IRasterRendererInfo and ITableDefinition, is moving to com.esri.arcgis.interop.AutomationException. IRasterFormatInfo should move the same way, so implementers and callers catch one exception type everywhere and no longer depend on the J-Integra package.

Right now IRasterFormatInfo imports com.linar.jintegra.AutomationException. Each of its six accessors (isActiveBrowse/setActiveBrowse, getFormatName/setFormatName, getDefaultExts/setDefaultExts) spells out the fully qualified com.linar.jintegra.AutomationException in its throws clause alongside java.io.IOException. Because the name is fully qualified in the clauses, swapping the import alone would do nothing. Every clause has to change as well as the import. Otherwise the file ends up with a dead import, or clauses that still point at the old package. I'm keeping the fully qualified style instead of switching to the short name, since that matches the other interfaces getting the same edit.

This changes the signatures, not just the text. Any class implementing IRasterFormatInfo, plus any proxy or caller that catches the old exception, probably has to move in the same step, or it will fail to compile where it declares or catches the J-Integra type. That is mainly checked exceptions: an override can't throw a checked type the interface method doesn't declare. Those implementations still need a look. The IID constants and xxDummy stay as they are. A test should check by reflection that every method of IRasterFormatInfo declares com.esri.arcgis.interop.AutomationException and that none still mentions com.linar.jintegra.